On the task detail screen, tapping any attached thumbnail should open that picture full size, but every thumbnail seems to open the same one, probably the last picture loaded. The type label is also painted with the task's colour in a way that may leak into the shared rounded background, so labels elsewhere in the app can change colour after this screen opens. Each thumbnail should open its own image, and each label should keep its own colour. Otherwise users see wrong pictures and misleading type colours.

The detail screen loads the round2 shape with getResources().getDrawable, casts it to GradientDrawable and recolours it from the "color" extra. Drawables loaded from the same resource share constant state, so recolouring one probably recolours every other view using round2 until the process ends. Calling mutate() before setting the colour gives this screen a private copy. Other screens and the list adapter use the round shape in the same way, and they need the same treatment so each row and each search tag keeps its own colour.

The thumbnails are filled in a switch on imageNum. Each case attaches an anonymous OnClickListener that starts ImageActivity with the "localPath" extra set to FilePath. Because the listener compiles, FilePath is probably a field or outer variable that is reassigned for every picture. The listener reads it at click time, not when it is created, so all thumbnails end up with whatever path was stored last. I take a final local copy of FilePath at the point where the thumbnail is set up and make all three listeners read that copy. Storing the path as a view tag or reworking FilePath itself would also work, but a captured local fixes the problem without changing the surrounding loading code.

A test should show at least two pictures, click each thumbnail, and check that the "localPath" extra differs and matches that picture. It should also check that two labels with different task colours report different background colours.